Releasing push-to-talk does not always stop the microphone. If the floor cannot be moved to finishing at that moment, capture keeps running after the user has let go. Releasing the button should always end capture while a talk is connecting or under way.

Today finishTalk checks that there are peers and that the phase is CONNECTING or TALKING. It then calls audio.stop() only when floor.move(current.token, IntercomPhase.FINISHING) returns true. The stop depends on the move. If the move is refused, for example because the token is stale after a race, the engine keeps capturing even though the talk is over from the user's side. I will keep the same guard, but call audio.stop() first and unconditionally, then request the move to FINISHING. I considered adding an else branch that stops audio when the move fails, but stopping first is simpler and also ends capture before the routine starts closing wires.

A failed move now leaves the floor as it was, but the microphone is still stopped, which is what the user expects. Stopping before the move probably means the floor can reach IDLE slightly after the wires finish. So the calls test should wait until the phase becomes IDLE instead of asserting it immediately. A test should also check that capture stops even when the move to FINISHING is rejected.